In the order list, the 驳回 (reject) item on an order row does not work properly for truck-sale orders. When a salesman rejects his own finished truck sale that has nothing received, the rejection should be confirmed, allowed by the server, and the order should then disappear both from the server and from the list, with a success message shown. When the order belongs to someone else, rejecting it should do nothing. It also should not show a misleading "order not synced, cannot reject" message when the orders have already been pushed to the server.

The order list rows carry a 驳回 item as the third child of the row view, labelled with R.string.rejected. Today that action probably looks at local state, such as the order's push or sync status, and then refuses with the order_no_sync_not_rejected toast even when the server already has the order. Or it never asks the server whether the rejection is allowed. For a salesman's own truck sale that is finished with nothing received, the expected flow is a confirmation dialog, then a server call that permits the rejection, then a rejected_success toast. After that the local row should be marked is_deleted = 1 and the list should refresh to empty.

I want the server's answer to decide, not a local guess. Blocking on the local sync flag alone is what produces the false "not synced" message. The push state of an order comes back from the silent sync that runs after billing, so getIsPushed stays null until that sync has finished. The reject handler has to treat a pushed order as eligible to ask the server. It should only fall back to the not-synced message when the order really has not been pushed. Someone else's order must stay untouched, and the list must keep its rows. How exactly the handler now checks ownership still needs a look in the adapter and fragment code.

Other parts also have to change. The adapter's click handler, the reject request to the server, the local delete that sets is_deleted, and the list refresh afterwards. The test stubs for the server probably need a reject endpoint that answers with success for the salesman's own order.

The tests should cover both cases. For the boss, after searching 永辉 there are two rows. Tapping 驳回 on the first row must not produce the not-synced toast, and two rows must remain. For the salesman, I place an order for 好又多便利店 with 矿泉水550ml, wait until its push state is filled in, tap 驳回 and confirm the dialog. Then I wait for the success toast and for the local is_deleted flag, and check that the list shows zero rows. Idling the main looper after the last click in each test keeps the dialog and toast steps in a fixed order.